The Tenpay payment flow does not fit together. It asks the gateway for a tokenId using the token parser, but it declares the request and its callback with the older Tenpay order result type, so the types do not match. The request task and result models across the SDK are being made consistent. Tenpay payment needs to compile and deliver its token result to the callback again, so users can pay through Tenpay.

TenpayPayment builds a RequestTask typed on TenpayOrderResult and passes it a TokenResultParser plus a TenpayOrderCallback. The callback implements ResultCallback<TenpayOrderResult> and, in onSuccess, checks getResult() == 1 before creating TenpayServiceHelper. The parser is named for tokens, and what this step fetches is a tokenId. I expect TokenResultParser to produce a TokenResult, so the generic arguments here do not match the parser. The fix is to retype the RequestTask, the callback's implemented interface and the onSuccess parameter to TokenResult, and to change the import to match. TokenResult has getResult, getTokenId and getMerchantId. The result check keeps working, and the later code that hands tokenId and merchant id to the helper should still find what it needs. I still have to confirm which getters it actually calls.

The same rename pattern is going through the SDK. UnionpayPayment moves to OrderXmlResult, MainActivity moves to PlayerProfile, and ParsedLoadTask becomes RequestTask. So I keep the shape of this code and do not add an adapter around the old type. The other users of TenpayOrderResult need to be checked, and the type can be removed if nothing else uses it. A test can run the request through the TaskRunner helper against a stub server and assert that onSuccess receives a TokenResult with result 1 and the tokenId filled in.